ApkFacts' equals and hashCode call helpers with unclear names, y2.j_2.a and C.o_2.c / C.o_2.d. A reader cannot tell what they do without looking them up. The same kind of calls turn up in the other model classes. I want these methods to read plainly, using standard equality and hashing, with the same results as now. That makes the value semantics of the app-store models easy to check and maintain.

Today ApkFacts.equals compares versionName through y2.j_2.a. From how it is used next to the plain equals calls, that is probably a null-tolerant equality. hashCode uses C.o_2.d and C.o_2.c, which appear to fold a long or an int field into a running hash of the form (acc + hash(field)) * 31. I will use Intrinsics.areEqual for the nullable versionName, since it gives exactly that null-safe comparison. I will spell out the hash steps with Long.hashCode(versionCode) and Integer.hashCode(minSdk). I need to confirm the argument order of the helpers, because c and d put the value and the accumulator in different positions. The goal is that every step keeps the same multiply-by-31 structure, so hash values stay identical. A null versionName must still hash as 0.

The import of kotlin.jvm.internal.Intrinsics has to be added. The same replacement runs through AndroidFile, ExpectedApk, InstalledApp, FailedState, RejectedState and TrustedSources, so they should all be converted together. A test should check that equals treats two null versionNames as equal and a null against a non-null as unequal. It should also check that hashCode matches a hand-computed value for fixed field values, including a null versionName.